The crew-type list test's teardown reaches into AppConfig's private settings field by reflection to drop "crew_types_enabled". That ties the test to AppConfig internals and skips the app's real load path. Tests should reset the setting the way a user's app would get it, through the server's settings, so later tests begin from a true server-loaded state.

Right now the @After in CrewTypeListViewTest gets AppConfig's "settings" field with getDeclaredField, makes it accessible, casts it to a Gson JsonObject and removes "crew_types_enabled". This mutates cached state behind AppConfig's back and breaks if the field is renamed or its type changes. The fake server's account settings probably still carry the flag, so the cache and the server no longer agree. I'd rather remove the key from server.accounts.settings and then call AppConfig.getInstance().loadServerConfig().blockingGet(). That reloads the config from the server without the tariff list, the same way the app would.

The reload has to happen before server.stop(), since it needs the server running. Once the reflection is gone, the Field and JsonObject imports have no use and can go. InfoScreensTest needs the same rewrite for "guides_enabled" and "has_unseen_guides". The test that matters is the one that runs next: it should see the feature off because the server no longer sends it, not because the cached value was edited.